The editor's item list in the city guide ignores the search box and the category filter. Typing a search text or picking categories changes nothing, because the loaded items are always shown in full. The chosen categories never appear as chips under the search field either. The list also cannot be opened straight from a dashboard section whose url looks like "cityguide://onlineEditorContent?slug=bazar&type=BAZAR".

I want three things. The search text and the chosen categories should narrow the shown items. The active categories should appear as chips. A section of that kind should open its list, with the slug and item type taken from its url.

Today the observer on CityguideClient.editorInstance.getItems(slug, guid) does all the work. It clears the widgets from the previous result, maps the response to EditorItems, and then adds the item widgets to model right away. For each item that is a SpaceWidget and a W.listItemWidget with "Dostupné" or "Prodáno", or "Žádné položky" when nothing came back. Nothing downstream sees itemsViewModel.searchText or itemsViewModel.filterOptions. handleChips() observes filterOptions with an empty Observer, and prepareFilter(categories) only calls it. So the search widget and the filter dialog update the view model, but the list never reacts.

To fix that, the loaded items need to become a source the filters can combine with, rather than something rendered inside the network callback. I plan to push the mapped list into a local MutableLiveData and feed it, together with filterOptions and searchText, into ListEditorItemMediatorLiveData. I will then observe its getFiltered() with viewLifecycleOwner, and the rendering code moves into that observer unchanged. I prefer this to filtering inline in the getItems callback. Inline filtering would only run when the network answers, not when the user types or changes categories. The mediator re-emits on any of the three sources. When searchWidget is null I pass null for the filter and search sources, so a list without a search field shows everything. I still need to check that the mediator treats null sources as "no filter".

Because the render now runs on every filter change, it has to remove what it drew last time. It removes ListItemWidgetHeader, SpaceWidget, ListItemWidgetV2, BusinessCardWidget and TextWidget. The empty-state text comes from W.baseTextWidget, which is a TextWidget, so it gets cleared too. The search widget, its separator and the chips widget are not in that set, so they survive. In the getItems observer the assignment becomes loadedItems.value = items ?: listOf(), which means a null result still ends in the "Žádné položky" state rather than no emission.

Chips come next. handleChips now takes categories, observes filterOptions, and drops the old chipsWidget. For a non-empty key list it builds a ChipsWidget and inserts it at index 2, which assumes the search widget and separator sit at 0 and 1. An empty list leaves no chips at all. prepareFilter seeds filterOptions with an empty list when it is null. Otherwise the mediator may never emit before the user opens the dialog, and the list would stay blank.

For sections there is a new newInstance(section: SectionBrief?). It parses section.url, reads the "slug" and "type" query parameters, and picks the ItemType whose name equals the type, or null when nothing matches. It also passes section.categories, and stores the section under BUNDLE_KEY_SECTION. A null section or a url without a query gives null type and slug, the same as calling the existing factory with nulls. The caller that opens onlineEditorContent sections still has to be pointed at this factory.

Tests should check several things. Typing a search text narrows the rendered rows and clearing it restores them. Choosing categories both filters rows and shows chips under the separator, and clearing them removes the chips. An empty filtered result shows exactly one "Žádné položky" text, not one per emission. A late getItems result replaces the rows rather than appending. The section factory should turn "cityguide://onlineEditorContent?slug=bazar&type=BAZAR" into slug "bazar" and ItemType BAZAR, and an unknown type into null.